Opening the navigation dialog on the map screen crashes the app when the vehicle has no usable position, for example when the latitude or longitude is missing or not a number. Instead, the user should get a short "no data available" message and no dialog.

Right now showNavigationDialog parses myvehicleInfo.getLatitude() and getLongitude() straight into doubles with Double.parseDouble. If either string is null, empty or malformed, that throws, either a NullPointerException or a NumberFormatException. Nothing catches it, so the activity crashes before the AlertDialog is ever built. Vehicles that haven't reported a position are probably a normal case, so this shouldn't be fatal.

I'll wrap both parses in one try block and catch Exception broadly, which covers both the null and the format cases. In the catch I log through LogUtils.debug with TAG, show a short Toast using the existing R.string.no_data_available, and return early. Because lat and log are final and assigned inside the try, the early return in the catch keeps definite assignment valid for the dialog's listeners that use them. I considered null or empty checks before parsing, but they would still miss malformed strings. A test should check that a null or non-numeric coordinate shows the toast and no dialog, and that valid coordinates still open the dialog.